The SuSE KDE, GNOME and GNOME2 desktop managers for Linux and Linux on PPC each sit on their own generic base class, which duplicates the shortcut and folder logic of the s390 generic desktop manager. They should all share the s390 generic implementation, so that desktop-item handling behaves the same on every Linux platform and a fix only has to be made once.

The s390 SuseKDEDesktopManager extends GenericLinux390DesktopManager and overrides four package-private hooks: getFileExtension, getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps. That works only while every subclass lives in the base class's package. The Linux and PPC managers for SuSE KDE, GNOME and GNOME2 are moving onto that base class from com.ibm.wizard.platform.linux and com.ibm.wizard.platform.linuxppc. Java does not let a package-private method be overridden from another package. A same-named method there would just be a separate method, and the base would quietly keep calling its own. So the hooks in GenericLinux390DesktopManager have to become protected. Once they are, this class must declare its overrides protected as well, because Java rejects an override with weaker access. I choose protected over public so these helpers do not become part of the public surface. The alternative the code suggests, keeping one copy of the base class per package, is the duplication I am removing.

The same widening applies to every hook any subclass overrides. GNOME2's getFolderContextAsFile is one example, and the other s390 managers still need a look. The base class itself has to change too. A test should confirm that a Linux-package SuSE KDE manager writes .kdelnk files under the SuSE applnk root. That shows its overrides are really dispatched rather than shadowed.